The photo upload code in TakePhotosManager is hard to read because its variable names say nothing about what they hold. The Aliyun uploader field is called "manager", which is confusing inside a class that is itself a manager. The storage response is "klist" though it is not a list, the key is "ak", and the forwarded handler messages are "msgx" and "msgx2". I want these renamed to describe their contents so the upload and error paths are easier to follow and review. Behaviour must not change: uploads, progress and error messages should work exactly as they do now.

The class gets an Aliyun storage key from an async call, parses it in onPostExecute, builds the upload host and path, and starts an AliyunUploader. Progress and errors come back through ownHandler and are forwarded to myHandler. The logic is fine. The names are the trouble. The private field holding the AliyunUploader is called manager, which in TakePhotosManager suggests some other manager object. The parsed StorageResult is klist, though nothing about it is a list. The AliyunKey it returns is ak. In handleMessage the messages re-sent to myHandler are msgx and msgx2, which hide that one carries an error bundle and the other carries progress in arg1.

This is a rename and nothing else. The field becomes uploader and klist becomes storageResult. ak becomes aliyunKey, and the two forwarded messages become errorMessage and progressMessage. I am not restructuring onPostExecute, even though the null and result checks run twice and the nesting could be flatter. Doing that together with a rename would make a pure naming change harder to verify. Any behaviour question in this method, such as what should happen when the expire value is "-1", belongs in its own change. The existing comments stay as they are.

I have to watch scoping. All case labels in a Java switch share one block. That is probably why the old code used msgx and msgx2. The new names only need to differ from each other, and errorMessage and progressMessage do. In onPostExecute, storageResult and aliyunKey must not shadow any field. The fields I know of are aliyunPath, aliyunHost, uploader and cropPicPath, so there is no clash. Still, I should scan the rest of the class for an existing field or local with either name before I commit to them.

The field is private, so only this class can reference it. Every use of manager here must move to uploader: the construction, setShowProgress, upload, and any other place in the file that touches it, for example a cancel or cleanup path if one exists. The IDE's rename refactoring is the safest route because it catches all references. Strings like the log tags "aliyun" and "aliyun host" are not identifiers and stay unchanged.

No test should need to change, since behaviour is identical. Compiling the file is the main check. A quick run of the upload flow confirms the same thing end to end. A failed key response should still send MESSAGE_UPDATE_ERR to myHandler. Progress updates should still arrive as what 1 with the same arg1. A successful key should still build aliyunHost from the endpoint and bucket, build aliyunPath from path, "/media/", the date and strImageName, and start the upload from cropPicPath.